Each fragment that extends LifecycleFragment names its logging tag differently: TAG2 in DetailFragment, TAG3 in FavHistoryFragment, TAG4 in VodMainFragment and TAG5 in SearchFragment. The numbered names carry no meaning, so every class has to be checked to learn what its tag is called. In FavHistoryFragment, the tag constant and all its log calls should follow the ordinary convention of a constant named TAG that holds the class's simple name. The lifecycle and selection messages should keep the same text and the same "FavHistoryFragment" tag, so existing log filters keep working.

FavHistoryFragment declares a public static final String TAG3 set to FavHistoryFragment.class.getSimpleName(). Every MLog.d call in the file uses it: the movie and PKind onItemSelected handlers, the movie onItemKey logging with cacheKeyCode, and the lifecycle hooks onCreate, onCreateView, onStart, onActivityCreated, onResume, onPause, execDestroy and execStop. The numbering only keeps the name different across fragments. Nothing about this class depends on it being TAG3, so the name is noise that a reader has to work around.

I will rename TAG3 to TAG and update every use, so the tag string stays "FavHistoryFragment". One subtlety matters. LifecycleFragment probably has its own TAG, because VodMainFragment's onActivityCreated already logs with a bare TAG next to TAG4. Declaring a static TAG in a subclass hides the parent's field. After the rename, any unqualified TAG in FavHistoryFragment points at the subclass constant. Every log call I can see here uses TAG3, so nothing currently meant to log under the parent's tag will move silently. Before committing I still need to search the file for any bare TAG that the inherited field resolves today. The nested listener classes for movie and PKind items use the name too. As nested classes of FavHistoryFragment, they should resolve TAG to the enclosing class's field. I should confirm none of them inherits a conflicting TAG from a superclass or interface.

I am not keeping TAG3 as a deprecated alias or a one-off name. The point is consistency with the sibling fragments, which get the same treatment. DetailFragment, VodMainFragment and SearchFragment all move to TAG. VodMainFragment keeps its two onActivityCreated lines by qualifying the parent's field as LifecycleFragment.TAG explicitly. I could avoid hiding the parent field by picking another name, but that keeps the inconsistency this work is meant to remove. The hiding is also harmless wherever the parent's tag is named explicitly.

The field is public, so code outside the class may refer to FavHistoryFragment.TAG3. A fragment transaction or a FragmentStack lookup by tag would be typical. Those references stop compiling after the rename and need to become FavHistoryFragment.TAG. A project-wide search for TAG3 will find them. The same search for TAG2, TAG4 and TAG5 covers the sibling renames. If any code looks fragments up by the tag's string value, the value is unchanged, so that behaviour stays the same.

Behaviour should be the same as before, so a test mainly needs to pin down two things. FavHistoryFragment.TAG should equal "FavHistoryFragment". The lifecycle and selection messages should still be logged under that tag with the same text. Beyond that, a clean compile with no remaining TAG3 references shows the rename is complete.